The Rocket sprite class has field names that are hard to read. The list of direction pointers attached to the rocket is called `cns`, the loop variable for each pointer is `cn`, and the scratch array for the nozzle's scene position is spelled `burstCoorrds`. A reader has to trace the code to learn that `cns` holds the on-rocket coin indicators paired by index with the level's coins, and the misspelling looks like a mistake. Please give these clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

Rocket keeps two parallel lists. `coins` holds the level's Coin objects. `cns` holds the small Sprites that setCoins creates for each coin: it attaches them as children at (15, -30), appends them, and also stores each one on the coin's `rocketCoin` field. In the update loop, each coin is paired with `cns.get(i)`. The pointer's rotation is set from the atan2 angle minus the rocket's own rotation, plus 90 and then 180. Its green channel fades with distance and reaches zero at 800. Further down, the burst emitter is centred on the scene coordinates that `convertLocalToSceneCoordinates` writes into the `burstCoorrds` array.

The names are the only problem. `cns` and `cn` read like abbreviations for "coins", which clashes with the real `coins` list. The Coin class already calls the same object `rocketCoin`. I'll use that existing vocabulary: the list becomes `rocketCoins` and the loop variable becomes `rocketCoin`. The code then says plainly that `coins.get(i).rocketCoin` and `rocketCoins.get(i)` are the same sprite. I considered a more descriptive name such as "pointers". The comment in the loop already calls them pointers, but reusing the Coin field's name keeps the three parallel structures obviously linked, and that link is what the setCoins doc comment stresses. The doc comment itself mentions `cns` by name, so I'll update it, and rewrapping it to the line width is fine. `burstCoorrds` is a plain typo, so `burstCoords` is the obvious fix. It appears at its declaration and in the two uses around `setCenter`.

All of these fields are private, and the loop variable is local. Apart from the doc comment, nothing outside the class can refer to them, so nothing else should need to change. I'll still search the project for any stray references or reflection. The same cleanup is happening in related classes: LevelMap's local sprites get clearer names, Ghost's `gA` and `ghostSize` become `frames` and `lastIndex`, and LevelsAdapter's `mission` becomes `missionsAvailable`. Those are separate files, and I only need Rocket to be consistent on its own.

The risk is a rename that misses one occurrence or catches the wrong one. `coins` and `cns` sit next to each other in setCoins and in the update loop. The shared-index pairing has to stay intact: `rocketCoins.add(coin)` and `coins.get(i).rocketCoin = coin` must still refer to the same new sprite. The loop must still read `coins.get(i)` and `rocketCoins.get(i)` with the same `i`. The colour and rotation expressions must stay exactly as they are, with only the receiver renamed. The constructor must still create an empty list before setCoins is called.

No behaviour changes, so the check is that the project compiles and the game runs as before. A test, if one is wanted, should pin down two things. First, after setCoins each coin's `rocketCoin` is the child sprite at the same index and its rotation tracks the coin. Second, the burst emitter's centre still equals the rocket's local-to-scene conversion of the `burstPos` position.